Generator code passes template owners around as the public-API `TemplateLocation` type, even though every owner is really one of our internal template elements. That keeps generator internals tied to the API type where the internal element type is the one actually in use. I want the generator internals to work with the internal element type instead. I also want them to stop depending on the filtering enumeration helper in the `common` package, using a `util` one instead. Behaviour must stay the same.

Right now methods like `checkEnabled` take a `TemplateLocation` owner, and the node-type filter in this class subclasses `FilteredEnumeration` from `com.syrenix.common`. I'm making `TemplateElement` extend `TemplateLocation`, so any element can still go wherever the API expects a location. That lets internal signatures narrow to `TemplateElement`, and call sites that already pass an element need no conversion. `ErrorReporter` will read locations through `getTemplate()` and `describeLocation()`, so it no longer needs the full `Template`. I prefer this to keeping the API type internally and casting, because the compiler then checks that owners are real elements. The change ripples through `AbstractRenderable.render`/`resolve`, `ElementHandler`, and `QueryValue.prepare`. Callers that currently pass a bare `TemplateLocation` into `checkEnabled` probably need a look.

For the filter, the anonymous subclass switches to `com.syrenix.util.FilterEnumeration`. It still implements `accept(Object)` and tests items one ahead, but I need to confirm that its look-ahead matches what the old class did. That matters because `accept` records a failed type check on the state and rejects the node. When to test: check that non-`ElementNode` items are always rejected, that an empty or null `targetTypes` returns `nodes` unchanged, and that a failing `checkEnabled` still gets rewrapped with the owning element in its message.